Two failure paths on the profile settings screen leave the user stuck. If the photo the user picks cannot be decoded into an image, the screen goes on to rotate and save it and probably crashes. If a change-password request fails without any invalid-field details, such as on a network failure, the progress dialog never closes and the Done button stays disabled. Both cases should recover cleanly and tell the user something went wrong.

In onActivityResult, once there is a non-null yourUri, I call uriToBitmap and pass the result straight into rotateImage and saveImageToFile. When the bitmap comes back null, which probably happens for unreadable or unsupported content, those calls will likely fail. I'll check for null right after decoding. In that case I'll call the shared deleteProfilePic helper in the kitaboocloud Utils, with the fully qualified name because a different Utils is already used here for isMobile. Then I'll call super.onActivityResult and return, so the screen ends up with no broken picture and skips the Samsung rotation and the save. I still need to confirm what that helper does with its boolean argument.

In requestErrorOccured, the callback only acts when getInvalidFields() is non-null. Its inner check for a non-empty map means a null or empty map, or a null exception, does nothing at all. The progress dialog keeps spinning and mProfileSettingChangePasswordDone stays disabled. I'll move the emptiness check into the outer condition and add an else branch. That branch dismisses progressDialog, re-enables the button with alpha 1.0f, and shows the network_error string as a centered long toast. The redundant inner check can stay. Tests should cover a null bitmap from the picker, with no save and the picture cleared, and error callbacks with a null exception, a null map and an empty map. In each error case the dialog should close, the button should be usable again and the toast should show. A session-expiry error code should still take the existing path.